Saving a JPEG picture to the gallery gives the new MediaStore entry a ".png" extension, which mismatches its content. And when copying the bytes fails partway, a broken, empty or half-written gallery entry is left behind. JPEGs should get ".jpg", and failed copies should leave no entry.

Right now copyFileToGalleryQuiet picks the extension passed to newImage with a single check. A mime type ending in "gif" gets ".gif", and everything else, including "image/jpeg", falls through to ".png". So a JPEG ends up with a name that claims PNG. I'll add a second test for a mime type ending in "jpeg" that yields ".jpg", and leave ".png" as the fallback. That keeps the existing ternary style and doesn't need a lookup table for just three cases. A type like "image/jpg" would still fall through to ".png". That's probably acceptable, but worth noting.

Second, the method inserts the row first and only then streams the file into it. If the read/write loop throws an IOException, the already-inserted uri is orphaned. I'll catch IOException around the copy, call resolver.delete(uri, null, null), and rethrow, so callers still see the failure as before. A test should check two things: that a JPEG gets a ".jpg" display name, and that a simulated copy failure leaves no row while the exception still propagates.